LanguageViewModel still uses the old error-handling helper name and the old UI-scheduler property. Other view models are moving to the renamed handler and scheduler accessor. This screen should follow the same names so the project compiles against the updated APIs and stays consistent.

Right now loadLanguages observes the localizationProvider.languages() stream on schedulersProvider.uiScheduler. It writes each list into state through dispatchState and sends failures to handleError imported from z.adv.domain.core.exceptions. Across the presentation layer, the exception helper is now imported as handle, and the main-thread scheduler is reached through schedulersProvider.first. Where an IO scheduler was used elsewhere, second now takes its place. If this view model keeps the old names, it stops compiling once the old names are gone, so it has to move with the rest.

The change here is mechanical. I swap the import, swap the error callback to handle(it), and observe on schedulersProvider.first. The subscription, the dispatchState update and addDisposable keep their current form, so behaviour should not change as long as first really is the UI scheduler. That mapping is worth confirming in SchedulersProvider. One other view model also switches to reduceState, but this screen does not need that. A test should check that emitted languages land in state and that an error reaches the handler.